The location-alert screen does not compile. Its view-binding and click annotations carry no view IDs, and it calls Play Services availability and the event bus through unclear short type names that do not resolve. The screen should bind its button, image, title and loading views again and post its alert event as before. Sibling activities need the same repair.

Right now every @BindView on AlertLocationActivity is empty, and so is the @OnClick on onClick(). The binder therefore has no idea which view belongs to action1Button, alertImageView, titleTextView, loading or containerLoading. isPlayServicesAvailable uses a type called f4.e_2, and the finish path posts through sd.c_2.c().l(...). Neither name is meaningful. I'll give each annotation its real R.id: button_action, imageview_alert, textview_title, loading and container_loading. The click handler goes on button_action, the same ID the action button binds to. For the two calls I'll use fully qualified names, GoogleApiAvailability and EventBus.getDefault().post(...). I'm choosing plain post rather than postSticky. The comment says subscribers should react as the screen closes, and I read that as a one-shot delivery, which post gives.

The other activities need the same fixes. Some use R.ViewIds, bare @BindView, or the f_2/c_2 aliases. In those, the event calls written with o become postSticky, and the Parcels alias becomes Parcels.unwrap. I'm leaving the GoogleApiAvailability method calls n, g and j alone, but they still need a look to confirm they resolve against the real class. A test should start the screen and check that every view binds. It should also check that tapping the action button requests location permission, and that OnAlertEvent arrives after finish().